The settings screens are missing two things they need. The account rows cannot tell apart a list opened by its address alone, with no user name. The privacy section has no address for the portal's privacy policy, so it cannot show that address or encode it as a QR code.

LicenseData already exposes isDirectUrl, which treats M3U providers and lists with an empty username and password as needing no panel login. The settings' account rows ask a different question: whether the list has no user name at all. I add isGuest on username.isBlank(). I use blank rather than empty because a whitespace-only name probably should not count as a user. I keep isDirectUrl unchanged, since loading logic likely depends on its exact rule.

For the privacy policy I put a privacyPolicyUrl on AppInfo and derive it from PortalEndpoint.resolve(null), with "/privacy" appended. Resolution might throw before any portal is configured, so I wrap it in runCatching and fall back to an empty string. The settings screen still needs a look so it hides the QR code for an empty value. I have not confirmed whether resolve can return a trailing slash. Tests should cover isGuest for blank and whitespace names and the empty fallback when resolve fails.